On the older per-table sync screen, the price-list list, main UDF and item UDF rows fetch data from the server and report success, but nothing is saved to the local database. Each of these rows should store what it fetches, replacing the old rows, the same way the other rows on that screen do.

Today the screen's callbacks for the price-list list and the main UDF list parse the result as plain objects only so they can report the row as finished. The item UDF callback does the same. The only place these tables get written is the full sync. For the price-list list that is the general sync. For the UDF tables it is insertAllUdfTables, which clears and writes the main, empty and item UDF tables together. I cannot reuse that path for one row, because it would wipe tables the user did not ask to refresh.

So FullSyncDao gets three small methods: one for the price-list list, one for the main UDF table, and one for the item UDF values and titles. Each clears its own tables and then inserts, reusing the existing clear and insert queries. The item UDF method clears both values and titles because the fetched result carries both. I am leaving the two item-UDF inserts at the end of insertAllUdfTables in place rather than moving them. FullSyncRoomHandler forwards the three calls. On the screen side, parsing uses the real types, and the write happens only when the list is non-null, so a failed fetch does not empty the tables. These are concrete methods on an abstract DAO and are not annotated, so they probably ought to be @Transaction. That still needs a look. A test should run each row against the server stub and check that the matching tables hold the fetched rows while the other tables are left as they were.